On the dining search page, the toolbar's search icon gets a negative end margin that pulls it into the toolbar's end inset. Its parent row then clips the part pulled outside its bounds, so the icon is cut off. The icon should be drawn in full, and a test should guard against this.

Today DiningSearchV14FragmentTest only checks that the search icon's right edge, its window x plus its width, does not go past the decor view's width. That passes even when the icon is partly hidden. In LocationSnippet the icons sit in a plain `row` LinearLayout with no padding. The pages give the icons negative margins of sushi_spacing_micro, so part of an icon lands outside the row's content area, and the row clips that part. I'll give the row relative side padding of sushi_spacing_micro on both sides and set clipToPadding to false. The row then has room for the pull-out and draws into it. I'm padding the row itself, and not dropping the negative margins on each page, so the pages keep their current alignment. A KDoc on `row` will record why the padding is there.

The test needs a new check that fails on the clipped case. I'll compare the icon's global visible rect width with its full width before the click. If any ancestor clips the icon, the visible width comes out smaller and the assertion fails. I'll need to import android.graphics.Rect for that.